Tapping an hour cell in either table of the model comparison dialog should select that hour and mirror the tap in the other table. Today the function-reference dispatcher's entries for this tap, tags 5 and 6, call a dialog handler, `clickTableItem`, that does not match what the dialog registers. This likely keeps the dispatcher from building or stops taps reaching the dialog.

Tags 5 and 6 of `ReferenceDispatch` cast the receiver to `ModelCompareDialog` and call `clickTableItem` on it with named arguments `binding2` and `index`. The dialog builds its dispatcher with the name "updateClick" and a signature taking the table binding and an int. So the instance call with those parameter names probably matches nothing the dialog exposes. I will route both tags through the static-style `ModelCompareDialog.updateClick`, passing the receiver, the `WeatherTableBinding` and the int index as plain positional arguments. I need to check that this entry point exists with that shape and still does the cross-table click, which indexes into the other table's children by position. Both tags keep returning `Unit`.

Another file declares `loadArea(FocusMove?, Rect?)` for tag 0, so I am adding import aliases for the compose `Rect` and `FocusMove` types. The explicit `kotlin.jvm.functions.Function2` import goes, probably because the class's `Function2` supertype does not need it. A test should invoke the dispatcher with tags 5 and 6, a binding and an index, and check that the dialog's handler runs with exactly those values.